Lifecycle overrides such as onCreate and initData declare the saved-state Bundle as @Nullable while also tagging it with a NonNullAnnotation marker. The two annotations contradict each other and mislead readers and tools. Parameters should carry only the nullability that is actually true.

In CountCropActivity, onCreate and initData take a savedInstanceState Bundle marked both @Nullable and @NonNullAnnotation, and the file imports annotation.NonNullAnnotation only for that purpose. The Bundle really can be null, for example on a first launch with no saved state, so @Nullable is correct and the extra marker asserts the opposite. Dropping the marker and its import leaves androidx's @Nullable as the single source of truth. Method bodies and behaviour stay the same. No test really applies beyond a clean compile with the marker import gone.

The same pattern appears in many activities, fragments and dialogs, so I will clean them all at once. The marker classes sit in several packages: annotation, annotations and app.annotations2. In LoadingDialog there is also a NullableAnnotation, and on onDismiss and onViewCreated the NonNullAnnotation sits next to a real @NonNull. In those places I keep the androidx annotation and drop only the marker. After the sweep, the marker classes probably have no users left, but that still needs a look before anyone deletes them.